Editing an existing customer payment leaves the customer's remaining credit wrong. The new amount is subtracted from a balance that already reflects the old payment, so the old amount counts twice. Editing a payment should give back its previous amount first. That way a 500 credit with a 100 payment changed to 150 ends at 350.

Today PopPay computes the remaining credit as customer.credits minus the entered amount, for both adding and editing. For a new payment that is right. For an edit, though, customer.credits already has the old payment deducted, so subtracting the new amount deducts the payment twice. In the case above, credits are 400 after a 100 payment. Editing it to 150 would give 250 instead of 350. The fix is to add payment.amount back when isAdd is false and add 0.0 when it is true. I'm keeping it as one expression rather than splitting the add and edit branches, because both send the same credit string to payListener. Non-numeric text still throws NumberFormatException, including a malformed stored payment.amount on edits.

The listener side also needs care. For op 2 the activity should set customer.credits to the new value so that a later edit starts from the right balance. PaymentService should probably send credits under its own key, because today that key overwrites the note. A test should add a payment, edit it, and check the 350.0 result. It should then delete the payment and check that the credits go back to 500.0.